Installing a mod into a jar can leave the original jar open if something goes wrong early. For example, the temporary output jar may not be creatable in that folder. In that case the input archive is never closed. It stays locked until the process exits, and on some systems later attempts to replace or delete it then fail. The installer should always release both the source jar and the output jar, whichever step fails, without changing what ends up in the rebuilt jar.

Right now the install step opens `in` as a `ZipFile` on the jar. It then constructs the `ZipOutputStream` over a `FileOutputStream` for `newJar`, and only after that enters a try whose finally closes `in` and then `out`. If the `FileOutputStream` constructor throws, for instance because the directory is not writable, we never reach the try, so `in` leaks. There is also an ordering problem in the finally: if `in.close()` throws, `out.close()` is skipped, and the output stream stays open too.

I want each resource to own its own guard. The outer try/finally is entered right after `in` exists and only closes `in`. The output stream is created inside that block and gets its own inner try/finally that closes `out`. The copy loop over `in.entries()` and the loop adding `modFiles` move into the inner block unchanged. It still skips `META-INF/` entries and any name present in `modFiles`. Try-with-resources would also work. I'll keep the explicit try/finally style the method already uses, so the change stays limited to resource handling. If `out.close()` throws, the outer finally still closes `in`, and the exception propagates, so `Files.move` on `newJar` never runs on a failed write.

A test should point `newJar` at a location that cannot be written. It should check that the exception surfaces and that the original jar is no longer held open, for example that it can then be moved or deleted. A normal run should still produce the same entries as before.